BaseApplication no longer compiles against the reworked shared framework and helper APIs. Several things it relies on have changed: the city-switch helper's methods for storing the city code and city config, the callback's failure method, the logging call that takes the exception, and how other code reaches the main-thread handler. The application class has to build again and keep its current behaviour on these paths.

BaseApplication still calls the old API names. After a city config fetch whose errno is 0, it stores the city code and the raw config JSON through CitySwitchTool's setters and then calls onSuccess. In the two onFalure handlers it reports failure through back.onFailed: one passes HttpError(-1, ""), the other passes null. The installation-id callback logs a failed exception with LogUtils.e(exception). getMainThreadHandler is static. The other files show the new shape. HomeActivity now persists the city through CitySwitchTool.saveCityCode, and NetWorkManager reaches HTTP through AppApplication.getInstance(). So I am renaming to match and not adding compatibility shims. Shims would keep two vocabularies alive in the codebase.

For the helper, I switch to saveCityCode and saveCityConfig and keep the errno check as it is. The callbacks move to onError with the same arguments, null included, so the null case stays as before. LogUtils.e apparently takes a String now, so I wrap the exception with String.valueOf, which turns a null exception into "null" instead of throwing. Making getMainThreadHandler an instance method breaks every static caller. Each one needs a look and has to go through the application instance instead. A test should check that a successful config fetch stores both the code and the JSON, and that each failure path still calls onError.